Several probe methods in ProbeEta2 copy a string literal into a local `cmd` variable that is used only once, to print it. The temporary and the blank lines around it add noise to code that should be easy to scan. Each method should print its literal directly. Output must stay exactly the same, and the same cleanup should reach the sibling probe and task classes.

In ProbeEta2, four methods follow the same pattern. They compute a throwaway arithmetic `result` inside a block, assign a fixed string to `final String cmd`, and then call `java.lang.System.out.println(cmd)`. The variable has no other use and adds two blank lines each time. I will inline the literal into the `println` call and delete the declaration and the blank lines. I am not trying to collapse the methods into a shared helper. Each one prints a different string, and the surrounding arithmetic blocks should stay as they are, so inlining is the smallest edit that keeps each method self-contained. I am keeping the fully qualified `java.lang.System` form because that matches the file's existing style.

The risk is a typo in a copied literal. The strings are long and unreadable, so I will move them over verbatim rather than retype them. The other probe and task classes use the same pattern with names like `result`, `answer`, `message`, `e`, `junk1` and `placeholder`, so they get the same treatment. A test should capture stdout from each touched method and assert that the exact string, followed by a newline, is still printed.